The soft scan button's default placement discards the position the user set for it. Whenever the default is computed, the saved portrait position is wiped and replaced. Only the axes that are actually unset, for the current orientation, should get a default. Positions the user chose must survive.

Right now setupDefaultButtonPosition begins by forcing softScannerButtonPosXPortrait and softScannerButtonPosYPortrait to -1, before it checks the orientation. The per-axis checks that follow (for example, whether softScannerButtonPosXPortrait is -1) therefore always see an unset portrait position. Any time the default runs, even in landscape with an unset landscape axis, the user's portrait coordinates are lost. The fix is to drop those two forced resets and let the existing -1 checks decide, axis by axis. I also correct the comment in rememberScreenFloatingButtonState: it should say that only the unset axis is replaced, not both. I keep the caller's "either axis is -1" trigger, because the per-axis logic inside now keeps whatever is already set. Whether the function saves the settings after filling them still needs a look.

A test should set portrait to (100, 200), leave landscape unset, and run the function in landscape. Portrait must stay unchanged while landscape gets the computed values. Then clearing only the portrait x and running in portrait must keep y at 200.